On the profile screen, tapping the full-name or email field to open the localized-value sheet does not work: the handler misreads the profile screen's state and probably fails with a cast error instead of opening the sheet. Tapping either field should open the sheet prefilled with that field's current value from the form.

When invoked, this handler sets the key, the fixed Spanish label and the value, then sets the sheet flag to true. The value comes from a state object read at call time, held in a field oddly named `exportProfileLoading` and aliased as `currentProfileName`. The code casts that state's value to `Profile` and reads `fullName` or `email`. Going by the profile section's content, though, this state holds the screen's `FormState`, not a `Profile`. The cast therefore probably throws, which would happen before the sheet flag is ever set. The same fault sits in both branches: the full-name case and the email default.

I will cast to `FormState` and keep reading `fullName` and `email`. I still need to confirm that `FormState` exposes fields with exactly those names. I am not changing the state's type to `Profile`, because other code on the screen probably relies on it holding the form state. The misleading comment about the state holding ProfileData also needs correcting. A test should pin down both branches. For the name key, the value should match the form's `fullName` with the label "Nombre Completo". For the default branch, it should match `email` with "Correo Electrónico". In both, the sheet flag should end up true.